When a subscribing IPO (status "0") is opened from 新股中心, its stock page opens on a tab titled 发行资料, but that tab shows the ordinary quote page rather than the issuance information. The first tab should show the actual issuance page for that stock.

Today PairMapCollector checks whether beforetradingstatus is "0" and, if so, inserts a StockQuoteDetailV2Fragment at index 0 with the title 发行资料. The else branch inserts the same fragment. The title is right but the page is not, so a subscribing IPO shows quotes under the issuance heading. I am putting StockIssuedFragment.newInstance with the stock's code, market and name into the status-"0" branch. I keep the title and the order as they are, so the change only swaps which fragment is used. The KDoc on fragmentsAndTabsLive in the view model says the quote page is put first. I am rewording it to cover the issuance page for status "0", and it still says PairMapFlow orders the list.

A Robolectric test should open 新股中心 and tap the first IPO. It should then wait for the ViewPager adapter to have more than one page. Finally it should check that page 0 is titled 发行资料 and is a StockIssuedFragment. That pins down both the title and the fragment type, not just the title.